The payment helper still builds its pay requests on the cashier module's own chain wrapper and type-token helper. Its response handlers also use callback names that no longer match the shared network layer, which the parameter, order-submission and qualification flows are moving onto in the same change. The payment helper needs to fit that shared request layer too, so it keeps compiling and behaves like the other flows. Both pay entry points should keep their current behaviour: the same request bodies, the same loading-indicator handling on success and failure, and the same follow-up actions.

Today both pay methods in PaymentHelper start from ApiChain.of(1) and compose ActivityTransformer with the activity. They flatMap into ApiClient.postWithLog against ApiUrls.appPayUrl, using a project-local TypeToken to describe ResponseBean<AppPayBean>. They subscribe with a ResponseObserver that overrides onResult and onFailure. onFailure calls super and then dismisses loading. On success, the first method leaves the indicator up when isCredit is "ONLINETYPE" so the pay plugin can take over. The second dismisses it before opening the decoded URL for the "网商贷支付" mode.

The need is consistency. ParamRequest, OrderSubmitter and QualificationChecker are moving to the standard reactive and Gson types, and their ResponseObserver overrides are becoming onSuccess and onError. Those names suggest the base observer's callbacks are being renamed, so that class probably changes alongside this one. If it does, PaymentHelper's old overrides would stop overriding anything and would no longer compile. I could keep the in-house ApiChain and TypeToken just for this file, but that leaves two parallel idioms for the same job. So I'm replacing the chain start with RxJava's Observable.just(1) and the token with Gson's TypeToken. I'll confirm that ApiChain.of(1) really emitted a single item the way just(1) does, and that ActivityTransformer and ApiClient accept the standard Observable. I also need to check that the Gson token yields the same Type that ApiClient expects.

The edge cases are the loading-indicator paths, and they must not move. onError still calls super first and then dismissLoading in both methods. The "ONLINETYPE" branch still keeps the indicator showing. The second method still dismisses before openPayUrl. I'm deliberately not adding or removing any dismiss calls, because the observable behaviour should stay exactly as it is.

Beyond this file, I should search for any other remaining users of ApiChain, the project TypeToken and onResult/onFailure overrides. I also want to check whether the cashier-local classes can go once nothing references them. Tests should pin down the following. Each method issues exactly one postWithLog to appPayUrl with the expected payMode in the body. A failure dismisses loading through the renamed error callback. The "ONLINETYPE" success path does not dismiss, while the "网商贷支付" path dismisses and opens the decoded URL.